When a user walks a downloaded tour with location turned on, reaching a stop does nothing: its audio does not start, even when auto-play of stop audio is enabled. The expected behaviour is that entering a stop's area plays that stop's audio, provided the stop has audio and auto-play is on. A tour's own auto-play choice should win, and the global setting should apply when the tour has made no choice. Walking into a tour stop must also leave the app's separately stored geofences untouched, so their triggered state stays correct.

Today every fence registered through addGeoFences gets its unique id, as a plain number, as its request id. GeofenceReceiver turns each triggering request id back into an integer and looks it up in the stored geofence table, marking a match as triggered. A comment there already says the current tour's fences are not stored, but nothing acts on that. A tour fence's unique id is its stop id, so its request id could collide with a stored fence's id. Entering a tour stop could then mark an unrelated stored fence as triggered, and no stop audio would ever play.

I need the receiver to tell tour fences apart from stored ones using only the request id, because that is all it gets back. The simplest way is to prefix tour fences' request ids with a fixed string, chosen by isTourGeofence() on MYTGeoFence, and leave stored fences' ids as bare numbers. Existing registrations and parsing for stored fences then behave as before. I considered a separate PendingIntent or receiver for tour fences. That would mean a second registration path, and removeAllGeoFences, which removes by the single pending intent, would need changing too. I also considered looking the id up in both the stop table and the fence table, but that cannot resolve a collision. The prefix avoids both problems.

In the receiver, a prefixed id has the prefix stripped, and the rest is parsed as a MYTTourStop id and loaded from its table. If the stop exists, has audio, and auto-play is on, I hand it to the media player mixin's playPausePressed. That works because MYTTourStop is becoming a MYTTourStopAudioTrack. The loop then continues, so a tour fence never reaches the stored-fence lookup. The auto-play decision uses the current tour's mAutoPlayStopAudio when it is non-null and otherwise getGlobalAutoPlayStopAudioForGeofence(). A null stop covers a stop that has since been deleted or a tour that has changed. Requiring audio avoids giving the player a track with no file. The update broadcast and geofencesUpdated() still fire after the loop as before, which is harmless for tour fences. One thing still needs a look: what playPausePressed does when that stop is already playing, because the name suggests it may toggle, and re-entering a fence should not pause playback. I also need to confirm the meaning of its boolean argument.

Other pieces have to exist for this to work. Stops need a radius, so MYTTourStop gains a radius column and getRadius(). It also gains the audio-track methods getAudioFilePath and getAudioAttachment. A non-stored MYTTourGeoFence is built from each stop, and its unique id is the stop id. Whatever registers fences when a tour becomes current, together with the global tour-geofences setting, probably lives in the monitoring job and the application model, and needs checking there.

The test should drive the whole path. It should start the downloaded Harbour Walk, let the monitoring service and job run, then simulate a location just inside Harbour Gate's fence, and assert which stop the mixin is playing. Cases to cover: location enabled with the tour's own choice null, which falls back to the global setting and plays Harbour Gate. The tour's choice set to false, which overrides the global true and plays nothing. Tour geofences disabled, where no fence exists and nothing plays. The existing stored-fence tests should keep passing unchanged, which shows the prefix does not disturb them.